Type codes for server items and lists, such as 8228 for a pairable HMS server, are written as raw integers in many constructors and type checks. Readers can't tell what a number means, and a typo or a changed value would go unnoticed. Each type should be named in one shared place.

PairableHmsServerItem passes the literal 8228 to the ServerItem constructor as its type. Its sibling classes do the same with their own numbers: 8226, 8240 and 8208 for items, and 16400, 16416 and 16418 for lists. PlayItem compares getType() against 12304 to decide whether to pull the artist from a DLNA list. Nothing ties these values together, so the meaning of each lives only in comments or guesswork. I'll point every site at named constants on the shared AppDataDefine class in the factory package. Here that is ItemServerPairableHmsServer. Inlining a local constant per class would keep the numbers scattered, and an enum would change the int-based constructors and getType() comparisons throughout. Named int constants keep the behaviour identical.

Each constant must hold exactly the number it replaces, or type dispatch breaks. ItemServerPairableHmsServer must equal 8228. Remaining literal uses in other code, probably including switch statements in ItemFactory, still need a look. A test should pin each constant to its old value and check that a new PairableHmsServerItem still reports type 8228.